When a department is picked in the delegation org checklist screen, the result goes back to the caller under the raw result code -1. That literal hides its meaning. The code should say plainly that it returns a successful result, and callers should get exactly the same value.

In onItemClick, when jumpFlag is not ConstantInterface.JUMP_home_delegation, the activity puts the chosen DepartItemInfo into an Intent under "REQUEST" and calls setResult(-1, intent). Either way it then calls doFinish(). The -1 is Android's value for Activity.RESULT_OK, so the behaviour is right but the intent is hidden. The nearby comment also says "result code -1". I'll use the RESULT_OK constant, which the activity inherits from BaseActivity and so from Activity, and reword the comment to match.

Nothing changes at runtime, because the constant equals -1. The home-delegation branch, which stores the id with setSelectdepartid and broadcasts, is not touched. Callers' onActivityResult checks for -1 or RESULT_OK still match, though they probably deserve a quick look for other bare literals. A test should confirm that picking an item on the non-home path finishes with RESULT_OK and the item under "REQUEST".